When the board log decides it is time to ask for a review, it only emits a one-off effect to the screen. The user should instead be taken to the in-app rating screen. That lets the rating be collected and tracked there, and the prompt should still appear only once.

Today requestReviewJob sets appPreferences.didRequestAppReviewDuringOnboarding to true and sends the RequestReview effect through effectChannel. Whatever consumes that effect handles the review on its own, outside the navigation flow. The rating screen, with its star and comment tracking, is never reached from here. I want the job to route to RateUsDestination. SendDefaultJob already does nearly that: its invokeSuspend dispatches a NavigateToAction for RateUsDestination to the view model. So I reuse it rather than writing a second navigation path.

I call invokeSuspend(Unit) directly on a fresh instance with a null continuation. It runs synchronously, and that is fine because it never suspends. Several other pieces are needed. SendDefaultJob must take a BoardLogViewModel. The nav graph needs a RateUsDestination entry. RatingViewModel needs onEvent to track and close the screen.

The preference flag is still set before navigating. Because the flag is set first, maybeRequestReview stops asking even if the user backs out of the rating screen. Once nothing references the RequestReview import, I drop it. A test should check two things: the flag flips, and the screen state becomes NavigateToAction(RateUsDestination, false).